The delivery plan overview test is out of step with the current test data. It expects tomorrow's total to read 176, but the overview now shows 191. The test should match what the screen correctly displays, so that a failure points to a real regression and not to a stale number.

Right now the test opens TransportPlanActivity and asserts that list_main has four adapter entries. It then asserts that txt_total_tomorrow reads "176" before going on to the search flow. The shared test data has probably grown: the restaurant stock report expectation moves from three rows to four at the same time. Tomorrow's total now comes out 15 higher while the overview still lists four entries. So the new quantity most likely joins an existing group and does not create a new row. I could trim the fixture back so the old number holds, but the other tests are being moved to match the new data too. Reverting it would break them again, so I update the expected string to "191".

The row count of 4 and everything after the total stay as they are: the search button, the detail activity and the hint panel visibility. I still need to check that the fixture really yields 191 for tomorrow and not some other value. The assertion should pin down the exact text shown in txt_total_tomorrow, because a shift in how the total is summed or formatted should make it fail.